Several test classes each carry their own way of simulating a finger pull-up to load more, or a pull-down to refresh. Those copies differ in small details, and FindTest borrows HomeTest's static copies. The tests should share one common pull and drag gesture, so list paging behaves the same in every test.

FindTest currently calls HomeTest.pullUp(this, root) and HomeTest.drag(...). The pullUp it borrows is hard-wired to rv_info and refreshLayout: it scrolls to the last item, waits until the list can no longer scroll down, then drags from 300 to 100. WalletTest, OrderListTest and CommunityTest each keep a private variant with different coordinates, event counts and looper idling. The duplication makes test classes depend on each other, and a fix to one gesture never reaches the others.

I mean to give the shared base class, AppTest, a pullUp(root, refreshLayoutId) and a drag(view, fromY, toY), then delete every local copy. Passing the refresh layout id keeps the helper general. That matters because WalletTest passes root(detail) instead of an Activity. CommunityTest also uses drag from 100 to 300 for its pull-down refresh. The base helper probably has to find the list inside the refresh layout, not assume the id rv_info. It should still scroll to the end and settle before dragging. The existing assertions already pin the behaviour down: the item count grows from 10 to 12, then the "没有更多数据了" toast appears, and a pull-down resets the list to 10.